The goods-entrance and landscape live-stream UI code still imports classes from packages this project no longer builds against: the lib.app.core.live… and app.base.core… feature modules. Those references need to resolve against the project's own live-stream packages so the module compiles again without changing behaviour.

Right now this file imports LiveFeatureSwitch, LiveExitHelper and GroupValueManager from lib.app.core.live packages. Those packages are probably unavailable to this module, so the imports won't resolve. The sibling GoodsEntranceDelegate has the same issue with LiveEnvironment, LiveStatHelper, LiveRoomDataManager, LiveViewModelUtil and PlayerEventCenter. There the fix points each name, through an import alias, at an existing class in com.r2.diablo.live or app.framework. I follow that pattern here: LiveFeatureConfig as LiveFeatureSwitch, ShareHelper as LiveExitHelper, and EventBus as GroupValueManager. With aliases, the call sites in the file body keep their names and I avoid touching many lines. Renaming every usage would be noisier. EventBus is then imported twice, once plain and once aliased, and Kotlin allows that.

The risk is that the aliased targets must actually offer the members the body calls on the old names. I still need to check each call against LiveFeatureConfig, ShareHelper and EventBus. The delegate also renames the Lottie-style calls g() and a_7() to cancelAnimation() and isAnimating, so other opaque member names may need the same treatment. A compile of the module plus a smoke test of the goods entrance in landscape mode should pin this down.